SyncConfig still stores and reads its cached parser as a MessageLiteParser. Sibling messages such as SpanInfo and SessionInfo now use the Message2 parser type. SyncConfig's parser cache needs to use that same type so the message builds and behaves like the rest of the set.

In SyncConfig's dynamicMethod, case 5 reads the static volatile PARSER into a local, and if it is null it takes the class lock and checks again before creating a parser. Both the field and the local are typed MessageLiteParser<SyncConfig>. The other messages built on GeneratedMessage2, such as SpanInfo and SessionInfo, now declare theirs as Message2<…>. So SyncConfig is probably the odd one out, and its assignment into PARSER likely no longer type-checks against whatever parser object is created now.

The smallest consistent fix is to retype both the field and the local to Message2<SyncConfig>. I leave the double-checked locking and the DEFAULT_INSTANCE registration as they are. I won't add a cast or keep the old type alongside the new one, because that would just drift from the siblings. I still need to check that the object built inside the synchronized block is assignable to Message2, and whether the builder creation in case 2 needs the same tidy-up SpanInfo got. A test should confirm that repeated parser requests return one shared, non-null instance that parses a SyncConfig round-trip correctly.